The list-loading helper used by our paged fragments has misleading method names. "loadComplete" only ends the current loading or refresh indicator, while "loadAll" marks that no more pages exist. Callers mix the two up, and some already use a different name for the same thing. I want clear names, used the same way in every caller.

In this fragment, the pull-to-refresh handler calls `reset()` and sets `offset` to 0, so the next `onSuccess` replaces the list. On a first page, `loadAll()` runs when `objects.size() < limit + 1`, because that page includes the header. On later pages it runs when `objects.size() < limit`. After both branches, `loadComplete()` always runs, even for an empty result, so the spinner stops. Read quickly, `loadComplete` sounds like "everything is loaded", which is the job of `loadAll`. `OptionalNewsFragment` already calls `onLoadComplete()` for the end-of-data case, while its log strings still name the old calls. That is two vocabularies for one helper.

I could add aliases and leave the old names in place. That would keep both vocabularies and the confusion. Instead I rename outright and update every caller in the same change: `reset` becomes `resetState`, `loadComplete` becomes `stopRefreshing`, and `loadAll` becomes `onLoadComplete`. The helper class itself probably needs matching edits, and files beyond these still need a look.

The behaviour must not move:
- The `limit + 1` and `limit` thresholds stay as they are.
- The stop-refreshing call still runs for empty results.
- Refresh still resets before fetching.

A test should check that a short page stops further load-more calls, that refreshing re-enables them, and that the refresh indicator always ends.